In HeatMapOverlay3D's event handling, the no-visible-points case and the has-points case are written as two separate checks on the same condition. The logic should read as a single decision: build a new bitmap when points are visible, otherwise free the old texture.

Right now the handler tests CollectionUtils.isEmpty(visiblePoints) and calls release() when it is empty. It then tests the negation to set the builder's width and height from mapView and build the bitmap. If the bitmap is null it breaks out of continueEvent. The two branches are mutually exclusive, but the paired checks hide that. A reader has to confirm that release() does not make the list non-empty between them, which seems unlikely since the list is already empty there.

I'll fold the release() call into an else on the existing non-empty branch. That evaluates the condition once and keeps behaviour the same. The null-bitmap break stays inside the non-empty branch. The counter reset after the block still runs on both paths. The comment about freeing the texture still describes the empty case. A test should check that an empty point set calls release() and skips building, and that a non-empty set builds without releasing.